When a user leaves a live room and the stream server does not answer within three seconds, `streamExitRoom` throws a timeout cancellation instead of reporting a result. This can break the exit flow. Exiting should always finish, and a timeout should count as an unsuccessful exit.

Right now `streamExitRoom` wraps a `suspendCancellableCoroutine` in `withTimeout(3000)`. The callback from `roomRepository.exitStreamRoom` resumes it with a Boolean. When the network stalls, `withTimeout` throws `TimeoutCancellationException`. Because that is a `CancellationException`, callers and exception handlers may treat it as ordinary cancellation. It propagates out of the caller, and the cleanup that should run after leaving the room probably doesn't. The KDoc says this method exists so network problems don't disrupt the lifecycle, so throwing here defeats its purpose.

The smallest fix is to switch to `withTimeoutOrNull(3000)` and map null to `false` with `?: false`. The return type stays a plain Boolean, and callers already handle a `false` result. Catching the exception at every call site would mean touching many callers and could easily swallow real cancellations. The same method also exists in another `LiveRoomViewModel` and should get the same change, including its import.

A test should pin down three cases. A callback that never fires returns `false` after the timeout without throwing. A callback that fires in time passes `true` or `false` through unchanged. Cancelling the caller still cancels the call.